The start-up test in MainActivityStartTest is unreliable. It waits for "the latest dialog" to be an AlertDialog and then treats that dialog as the department picker. The update check can put up its own dialog during start-up as well, and when it does, the test either reads the wrong dialog or waits on the wrong condition. The test should find the department choice no matter which other dialogs are showing.

Today the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog, takes its ListView, expects three entries with "Finance Department" at position 1, and clicks that entry. Start-up can also show an update dialog, and that one may come after the department list or before it. Either way "latest" is not a reliable handle. If the update dialog is an AlertDialog without a list, getListView() probably returns null and the test fails.

I'd rather not lean on ordering. Instead I'll walk ShadowDialog.getShownDialogs() and pick the dialog that is an AlertDialog, is still showing, and has a non-null list view. The waitFor and the later read both go through this one helper, so they cannot disagree. ImportFromServerTest already has a similar list-dialog lookup that allows for an update dialog. Alongside this, ServerTestBase.waitFor moves to idleFor(100 ms) so that delayed posts come due, and the import test drops its own clock-moving wrapper. After the change, assertTrue is no longer used here, so its import goes. The test should still check that both settings keys are stored, and that clicking item 1 stores department de000000-…-0002.